In the post-creation screen, the private method that starts camera capture is called `updateLocale`, but it has nothing to do with locale. It only launches the camera into a new image file. The misleading name makes the permission and capture flow hard to follow. The method should carry a name that says what it does, with behaviour left exactly as it is.

The method saves the current `photoFile` into `keptPhoto`, then asks `WeatherUtils.createImageFile` for a new file and launches camera capture into it. Its doc comment already says that when the file comes back null, nothing launches and the user sees no message. It has two call sites. One is the click path, which calls it once both CAMERA and WRITE_EXTERNAL_STORAGE are already granted. The other is `onRequestPermissionsResult`, which calls it when `grantResults[0]` and `grantResults[1]` are both granted. The name `updateLocale` misleads readers into looking for language logic. Several other fragments reuse the same wrong name for crop loading, mandi rates, market report fetching, WebView setup, TTS installs and comment counts, so I'm renaming all of them together.

I'm picking `openCamera`. It is private, so only the two calls in this class need updating. This is a pure rename: the silent null-file case and the index-based grant checks stay as they are, and the comments tying index 0 to CAMERA and index 1 to storage still hold. There is no behaviour to test beyond a compile. At most, a check could confirm that granting both permissions still starts capture.